The keyboard controller can crash with a null pointer when it checks the text before the cursor while no input connection exists. It also holds on to a styled-attributes array it never releases. The keyboard should handle a missing connection without crashing and free that array once the background is resolved.

Two separate problems sit in KeyboardController. Near the background lookup, the code reads values out of a TypedArray but never calls recycle on it. That keeps the array from going back to the framework pool on every call. Recycling it right after the last read, before the background is handed off through LatinIME.keyboardController, fixes this. I have to make sure nothing reads typedArray after that point.

The second problem is in the check that picks GONE or INVISIBLE. It calls LatinIME.connection.getTextBeforeCursor(10, 1) through the static field directly. That field can be null when the editor isn't bound, and then the call throws. I'd rather read a local connection reference and treat a missing one as null text. The existing textBefore != null branch then already falls through to the empty-text case.

I still need to confirm where connection comes from in this scope, probably a local captured from LatinIME.connection. A test should run this check with no connection and expect no crash, with the no-text outcome applied.